User-type checks across the app compare `userType` against bare numbers: 1 for parents, 2 for child-care staff and 10 for room accounts. These numbers are hard to read and easy to mistype. I want every such comparison, including the ones in the calendar helper, to use named user types so each role check is clear, while behaviour stays exactly the same.

In the calendar helper, three places treat a user as non-admin with `user.userType == 10 || !user.isAdminChildCare()`. Two of them decide whether the day's or month's events are returned sorted directly. The third decides whether a new event gets the user's own `userId`. Nothing at these sites says that 10 means a room account. The same magic numbers 1, 2 and 10 appear in settings, kid settings, the child menu, home customization and photo tagging. Readers have to guess their meaning, and a typo would go unnoticed.

My plan is to give `BCUser` named constants, `USERTYPE_PARENT`, `USERTYPE_CHILDCARE` and `USERTYPE_ROOM`, with the same values as the bare numbers. I will use them everywhere, not just here, and rely on the other project files being updated alongside. An enum would force conversions at every serialization point, so plain int constants are the better fit because `userType` is an int field. The surrounding logic stays the same, including the unchecked `getActiveUser()` dereference, so behaviour should not change. I still need to search the rest of the code for leftover literals. A test should confirm that the constants equal 1, 2 and 10 and that calendar filtering gives the same results for room and admin users as before.